Error codes returned by the server are turned into toast messages through a separate response-utility class, even though the business HTTP helper also provides the same lookup. Every activity should rely on one source for these messages, so that a code always produces the same text and only one mapping has to be maintained.

Right now GetMapPositionActivity imports ResponseUtils from business.utils. When the city lookup answers with a non-zero rc, it toasts ResponseUtils.GetReCode(cityGet1.rc). AboutActivity, RegisterActivity, MineActivity and OpinionActivity follow the same pattern, and the new MasterApplyActivity already depends on business.HttpUtils. I want every one of these to use HttpUtils.GetReCode so error-code text lives in a single place. In this file I call it with the fully qualified name, com.landavel.dianxium.business.HttpUtils. The reason is that the import list here includes xutils http classes, and a short HttpUtils reference might clash with one of them or be ambiguous. Those imports still need a look. Once nothing calls ResponseUtils, I remove its import.

The success path stays as it is: when rc is 0, cityGet1 is assigned to cityGet, and the toast still uses LENGTH_SHORT. What should be pinned down is behavior, not structure. For a given non-zero rc, the toast text should match what ResponseUtils returned before, which means I need to check that HttpUtils.GetReCode maps every code the same way. Remaining ResponseUtils callers in files I haven't touched also need checking before that class can be dropped.